The paged leaderboard entry requests no longer line up with the current GraphQL query models. The backward and forward "more entries" queries now take the leaderboard name and relay-style page sizes (`last` for backward, `first` for forward) instead of an id and a count. Their response data also has to be read through each query's own data type and field layout. Until this is fixed, fetching the previous or next page of a leaderboard breaks. Paging in both directions should work again, with the same typename, entries and trace id passed to the entries mapper.

Today `fetchPreviousPage` builds `LeaderboardMoreEntriesBackwardQuery` with `leaderboardId` and `count`, plus `before = cursor`. `fetchNextPage` builds the forward query with the same two names and `after = cursor`. Both then read `response.dataAssertNoErrors.ngpLeaderboard` directly. The backward path goes through `leaderboard?.moreEntries`. The forward path goes through `ngpLeaderboard?.ngpLeaderboard?.moreEntries` and reads `typename`. That no longer matches the query classes. Their constructors now expect `leaderboardName`, with `last` for the backward page and `first` for the forward page. The response data is also no longer statically typed as each query's own shape, so the field accesses can't resolve.

For the arguments I only rename. `leaderboardName` keeps receiving `leaderboardName`, `last`/`first` receive `pageSize`, and `before`/`after` keep `cursor`. For the responses, I cast `dataAssertNoErrors` to the matching data type: `LeaderboardData7` for the backward query and `Data2` for the forward one. This follows the casting approach the sibling fetchers are getting for their previous-occurrence and player-centred queries. Adding a separate accessor layer would make this class inconsistent with its neighbours. The backward path keeps `ngpLeaderboard?.typename` and `leaderboard?.moreEntries?.leaderboardEntries`. The forward path now reads `ngpLeaderboard?.__typename` and goes through the `onNGPLeaderboard` fragment to `moreEntries?.leaderboardEntries`. The existing comment says each path must match its own query's shape, and it still holds.

One edge case: here I cast with a non-nullable `as`, while the sibling fetchers cast `response.data` with `as X?`. That seems fine only because `dataAssertNoErrors` probably already guarantees non-null data. Still, a mismatch between query and data type would now fail at runtime instead of at compile time, so pairing the right type with each query matters. The safe calls after the cast stay. Any missing link still reaches the mapper as null entries or a null typename, and `getTraceId()` is unchanged. I also want to check that the `LeaderboardData7` and `Data2` imports resolve to the types these queries actually return.

A test should pin down the following. The backward request sends `last = pageSize` and `before = cursor`, and the forward request sends `first = pageSize` and `after = cursor`. A populated response in each direction hands the expected typename and entry list to the mapper. A response missing `ngpLeaderboard` or the inner fragment yields null entries instead of throwing. The trace id still comes through.